The scrollable fragments each name the same host callbacks differently: onAddClick, openPhotoPicker, onNewPostClick and openMarkets for the FAB; onRetry and onReload for refreshing; isScrolled and canChildScrollUp for scroll state. Unify these so the hosting screen can drive every tab the same way.

AlbumsFragment implements ScrollableFragment with onAddClick, which opens album creation for the owner (a group id comes from a negative ownerId). It also has isScrolled, which returns false when the list has no children, onRetry, which calls loadAlbums, and setHeaderOffset, which sets the root view's top margin. Some of the other fragments give their versions of these hooks different names. BaseListFragment uses isScrolled and onRetry. NewsFragment uses canChildScrollUp and onReload. PhotosFragment uses hasMore and openPhotoPicker. So the contract is probably inconsistent, and the shared interface likely needs its method names settled.

I'll rename the methods here to onFabClick, canScrollUp, onRefresh and setTopMargin, so each name says what the method does. I'll keep every body as it is, so behaviour stays the same. The interface itself, the other fragments and every caller in the hosting activity have to be renamed at the same time, or the @Override annotations won't compile. A compile plus a quick check of the FAB, pull-to-refresh and top inset on the albums tab should be enough.